Several screens cannot express "no value" through their MVP views. The presenters for the payload, chat topic, sign-in and purchase screens sometimes have no welcome item, monthly forecast, toolbar state, transition animation, conversation type, or alert titles and callbacks. Today the view contracts and their state classes demand non-null values for all of these, so callers must invent placeholders or cannot be written cleanly. These arguments should be optional wherever they are genuinely absent, and the views should decide how to handle a missing value. Queuing and replay behaviour must stay exactly as it is now.

Each `$$State` class, `PayloadView$$State` among them, implements its view interface. Every call is wrapped in a ViewCommand that captures the arguments as vals. The command goes through `mViewCommands.beforeApply`, is applied to attached views, and ends with `afterApply`. The strategy attached to each command sets what is kept for replay. `showPayload` uses AddToEndSingleStrategy, `prepareToolbar` uses AddToEndStrategy, and `replaceFragment`, `showActionAlert`, `showErrorAlert`, `showPurchases` and `openMonthlyForecast` use SkipStrategy. Right now `welcomeItem`, `monthlyForecast`, `state`, `animation`, `type`, the alert strings and the alert callbacks are all non-null in these signatures.

The problem sits in the contract, not in the state classes. I am making those parameters nullable on the view interfaces: the payload view and the shared toolbar, fragment and alert methods that the chat topic, sign, purchase and probably other views also expose. Kotlin requires an override to match the declared parameter types exactly, so every state class has to move in step or it stops compiling. The same widening applies to the vals of each matching command, because the command stores the value and hands it to `view.<method>` inside `apply`. A non-null val would force a `!!` or a fallback at construction time, and that would defeat the point.

I considered keeping the types non-null and having callers pass sentinels: empty strings for titles, no-op lambdas for `onActionClicked` or `onCanceled`, a default ToolbarState or TransitionAnimation. That hides "absent" behind values that look real. An empty title would still render as an empty title. A no-op cancel callback cannot be told apart from "no cancel handling". Nullable types let the view implementation pick its own default, such as skipping a button or using a standard animation. I am also leaving unchanged whatever the callers truly always supply: `title` and `style` in `prepareToolbar`, `fragment` in `replaceFragment`, `cancelable`, `messageItems`, `buttonItems`, `isFirstLoad`. `style: Int?` on the action alert is already nullable.

Only types change here. Strategies, command names and the `beforeApply`/apply/`afterApply` sequence stay as they are, and so do the existing comments about replay and skipping. One edge case is a null ToolbarState under AddToEndStrategy. It is appended like any other call and replayed in order on reattach, so a view attaching later receives a null state and has to handle it. The same goes for a null `welcomeItem` retained by AddToEndSingleStrategy. SkipStrategy commands carrying nulls are never queued, so they only reach views attached at call time.

Beyond these state classes, the view interfaces and every concrete fragment or activity implementing them need the same signature change. Each of them also needs real null handling in the alert builders, the toolbar setup, fragment transactions, the purchases screen and the forecast opener. Those bodies still need a careful look so that nothing dereferences a parameter that used to be guaranteed. Presenters that currently build placeholders can then pass null directly.

Tests should confirm that a null argument reaches an attached view unchanged for each widened method, for example `showErrorAlert` with null titles and callbacks. They should also confirm that `prepareToolbar` with a null state is queued and replayed in order when a view reattaches, and that `showPayload` with a null `welcomeItem` is the single retained command on reattach. A SkipStrategy call with nulls made while no view is attached should still be dropped. Compiling every state class against the updated interfaces acts as the structural check.